The null checks in SvgaUrlLoader and its sibling classes call the Kotlin runtime through short, meaningless names such as mm.Intrinsics with methods f and c. Readers can't tell what these checks do. The code should use the standard Kotlin runtime names, with behaviour unchanged.

Right now SvgaUrlLoader.run checks its captured fragment and url with Intrinsics.f, using the labels "this$0" and "$url". It then calls Intrinsics.c on the fragment's binding and loads the url into urlView. The comment says that if the view is destroyed, the binding is null and the null check throws. The cryptic class and method names hide which check is which. I map them to the real Kotlin API: kotlin.jvm.internal.Intrinsics, checkNotNullParameter for f and checkNotNull for c. I choose this mapping over plain Objects.requireNonNull so the exception types and messages stay what Kotlin callers expect, and so the file matches the other classes being moved at the same time.

The same renaming has to reach every file that imports mm.*, lm.*, yl.* or kotlinsupport.NullChecks. Some of those call mm.l_2 directly instead of an import, so I need to look for those too. A test should confirm that run still throws when the binding is null and loads the url when it is present.